The news detail screen's list setup and loading-indicator calls are hard to read and maintain. The recommendations list configures its layout manager and its divider through single-letter methods on a builder type with an unclear name, so nobody can tell what orientation, scrolling or divider settings are applied. The loading calls also use a different naming than the other screens. The screen should express these settings through the named, public APIs of RecyclerView and the flexible-divider library, and use the same progress show/dismiss calls as the other activities, with no change in behaviour.

Right now the recommendations list in NewsInfoActivity builds a FullyLinearLayoutManger and calls k(LinearLayout.VERTICAL), c(true) and a(true) on it. It then creates an e.i.a.b_2.a builder and calls d with R.dimen.divider_size and b with R.color.color_deviderline. It adds the result of a no-argument b() as the item decoration. The names are unclear, and the argument types are the only hint. A vertical orientation constant and two boolean flags point at setOrientation, setSmoothScrollbarEnabled and setAutoMeasureEnabled on the LinearLayoutManager side. On the divider side a dimension resource and a colour resource point at HorizontalDividerItemDecoration.Builder with sizeResId, colorResId and build. I map them by those types. The loading calls are showLoadingDialog and dismissLoadingDialog. The sibling activities are moving to showProgress and dismissProgress on the shared base, so this file should match.

I want the real library types, not a local wrapper with readable names around the opaque builder. A wrapper would keep the dependency on that unclear type. Importing com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration makes the screen read like any other RecyclerView setup, and MyWorkActivity, PolicyInfoActivity and HomeFragment are being converted the same way. The divider arguments must stay in the same roles: the dimension goes to sizeResId and the colour to colorResId. setAutoMeasureEnabled is deprecated in newer RecyclerView versions, so it needs a look against the version in use. I still want a faithful rename here, not a behaviour change.

For the loading indicator, the comment above the two requests says each onModel call dismisses the dialog, so it closes on the first response. That contract stays. Every path through onModel ends in a dismiss: the early return when the base handles the model or the model is null, and the tail after the switch. Case 0 dismisses inside the case and again after the switch. The double dismiss is existing behaviour, and I am assuming dismissProgress tolerates being called when nothing is showing. That probably holds, but it is worth checking in the base class. The request action numbers 0 and 2 and the switch on them remain as they are.

After this, the project must compile without the old builder type anywhere. The other screens that still reference it need the same conversion. A check should confirm that the recommendations list still lays out vertically, with a divider of the divider_size thickness in color_deviderline between items. It should also confirm that the progress indicator appears when the screen opens and is gone after the first response, including a null or base-handled model.